The RecyclerView view holder in CustomAdapter still looks up its row views with explicit casts on findViewById, which is redundant noise under the current generic API. The lookups should read cleanly without behaving any differently, matching the tidier style elsewhere in the project.

Today the holder's init block assigns recipeName, recipeImage and favImage by calling itemView.findViewById with R.id.recipe_title, R.id.main_image and R.id.fav_image, then casting each result to TextView or ImageView. Because the properties already declare those types, Kotlin can infer the generic type parameter of findViewById from the assignment target. That makes the casts redundant, and lint probably flags them. I drop the casts and rely on inference rather than writing findViewById<TextView> explicitly, since the declared property types already carry that information.

The comment above the lookups speaks of casts failing. Once the casts are gone it should talk about lookups instead. The requirement still holds: those ids must exist in custom_list_layout. Nothing else in the adapter needs to change. A test that inflates a row and checks that all three views are non-null and of the expected types would confirm the behaviour stays the same.